The settings screen tests leak state between tests. A bound WeChat or Sina Weibo account set in one test stays in the ShareSDK platform db for the next, so results depend on test order. The logout test also opens the settings screen separately from the home screen, instead of reaching it the way a user does. Tests should be isolated, and logout should be tested along the real navigation path.

The `account(platform, id)` helper writes a "userID" into `ShareSDK.getPlatform(platform).getDb()`. That db probably persists across tests, and nothing clears it. So a test that marks Wechat or SinaWeibo as bound can change what a later test sees. The fix is an `@After` method that calls `account` with null for both `Wechat.NAME` and `SinaWeibo.NAME`. Doing it in teardown rather than at the start of each test means every test, including new ones, starts clean without having to remember to reset. Whether writing null fully clears the key in ShareSDK's db still needs a look.

In the logout test, `start(SettingActivity.class)` builds the settings screen on its own, separate from the home screen. The check that both `home` and `setting` are finishing is then weaker than it looks. Instead I'll click `R.id.btn_settings` on `home` and take the screen via `next(home, SettingActivity.class)`, so the settings screen is the one actually launched from home. Then clicking `btn_logout` should finish both screens and set "online" to false.